The live face contour palette list and the live eye shadow palette list both need to show the luxury background on a palette's name label and border when the SKU belongs to a luxury series, and give the layout's own backgrounds back otherwise. Today the face contour list carries its own copy of this logic, which behaves differently from the eye shadow one. It crashes if a luxury row lacks one of those views. Both lists should use one shared behaviour so they look and act the same and stay in step.

In the face contour adapter's bind for PALETTE rows, I look up itemName and itemBorder. When SkuController.isLuxurySeries is true for the SKU's series, I stash each view's current background in a view tag keyed by its id, then set bg_item_luxury_template_text and image_selector_item_sku_series_luxury_selected. Otherwise I put the stashed background back. The restore path checks for a null view, but the stashing path does not. So a luxury row whose layout has no itemName or itemBorder would fail on getTag. The eye shadow adapter already has an applyBackground(view, luxury, luxuryResId) helper that does the same job and returns early on a null view. It is private there, so the two copies have drifted apart.

I would rather not keep a second, slightly different copy or move both into a new utility class. Instead I will widen LiveEyeShadowPaletteAdapter.applyBackground to package-private, add a short doc comment, and call it from the face contour adapter. I compute the luxury flag once and pass each view with its luxury drawable. That lets me drop keepDefaultBackground, restoreDefaultBackground and the Drawable import here. The other callers of that helper still need a look to confirm that widening its visibility changes nothing for them.

The edge case that matters is recycling. A holder bound first to a luxury palette and then to a normal one must show the layout's original backgrounds again, not the luxury ones. The reverse order must work too. A test should bind a luxury item and then a non-luxury item to the same holder and check both views' backgrounds each time. It should also bind a luxury item into a layout missing one of the views and check that nothing throws.